The loan screens each carry their own copy of the "run the write, post a loan event, sync, close" logic, and the copies behave differently. Deleting from the ended-loan detail screen closes even when no row was removed. All loan writes should behave alike.

Today LoanOwedEndDetailActivity has a private delete() that subscribes to deleteLoanOwed, then posts LoanOwedEvent(2, loanOwed), calls doDelaySync and finishes. It ignores the count, so a delete that touches zero rows still reports success. Only a thrown error shows "删除失败". LOChangeChargeActivity has the same pattern for deleteChangeCharge. AddLoanOwedActivity and AdditionalLoanOwedActivity each have a private write() that does check count > 0 and shows "保存失败" otherwise. The copies have drifted apart, and that is the cause.

I'll keep one static helper next to AdditionalLoanOwedActivity, since its write() is already the most complete version. It will take the activity and the event to post. Each screen then passes its own event type: 2 for deleting the loan, 1 for the others. I'm not putting this into BaseActivity, because it is specific to loan events. In the same pass I'll share the repeated date-picker setup. One edge case changes behaviour: a delete that affects no rows now stays open and shows a toast. That toast now reads "保存失败" rather than "删除失败". A test should check that deleting from the detail screen posts event type 2 and closes the screen. The existing test for additional loans should also cover editing an addition from the change list.